The student selection detail screen no longer builds. The school API service now answers with the shared app-level Result envelope rather than the teacher package's own one, and that envelope's data may be null. The selection model now exposes its picture URLs through a getter method instead of a property. The screen must compile against these types and keep behaving as before. The picture grid and its "+N" overflow label must still show. Loading the current user's icon and name must still work, and posting a comment or reply must still show it at once in the list.

The activity imports Result from the teacher package and reads data straight off it. It reads the user's icon, name and nickName from the user-info reply. It reads commentId, commentRefId and refId from the reply to a comment post, in both the reply branch and the top-level branch. It also reads item.picUrls as a property, both to build the image grid with withIndex and to set more_count to "+" plus the picture count minus 4 when the fourth image is reached. The service interface now imports Result from the app model package, so the callbacks here are typed against the wrong class. The selection model is now reached through getPicUrls(), so the property access no longer resolves.

The smallest fix is to switch the import to the shared Result and call getPicUrls() in both places. I'm not adding a local wrapper or a conversion back to the old type, because SelectionDetailActivity already makes the same switch. The two screens should stay alike.

The shared Result's data is probably declared nullable. I use !! at each read rather than safe calls with fallbacks. With the old type, data was probably a platform type, so a missing body already failed at the point of access. !! keeps that behaviour instead of quietly storing null icons or null ids into a Comment. A null commentId would leave a locally added comment that cannot be replied to, and that is worse than failing loudly. I repeat !! per field to keep the change mechanical. Binding data once to a local value would read better, but it isn't needed here.

ResultCallback is still imported from the teacher package. I need to check that its generic signature accepts the shared Result, because onResponse(userResult: Result<User>) has to override it. A test should check three things. The grid builds the same number of image views and the same LocalMedia list order from getPicUrls(). The overflow label shows the picture count minus 4. A posted comment gets its commentId, commentRefId and refId from the reply data, with the user's icon and names from the earlier user-info reply.